The options menu test is hard to read and to trust because the settings it checks have misleading names. The sound toggle is read through `fastMode`. Vibration is read through `musicEnabled`. Hawk-Eye, replays and ball summary sit behind `animOn`, `tutorialOn` and `autoSelect`. Give `GameScreen2`'s settings names that match what they control, and make the tests say what they actually verify.

The options test walks menu 7. It toggles the first row with RIGHT and LEFT and checks `GameScreen2.fastMode`, but its own messages say "sound off at once" and "and on again". It then moves down and toggles the second row, checking `musicEnabled`, and the check that a vibration is recorded shows that row is really vibration. After that it turns off three rows the comment calls Hawk-Eye, replays and ball summary, and asserts on `animOn`, `tutorialOn` and `autoSelect`. The behaviour is fine; only the names lie. So I am renaming the statics to `soundEnabled`, `vibrationEnabled`, `hawkEyeOn`, `replaysOn` and `ballSummaryOn`, not adding comments that translate the old names.

The renames are project-wide. `Board` copies the sound setting into `autoAimChoice` at construction, so that read has to change too, and so does its comment, which names the field. `FirstRunTest` also asserts on the sound flag. I'm renaming other misleading fields in the same pass, such as `levelCodes` to `cheatCodes` and `cursorDirection` to `favouriteTeam`, and every reference to them has to follow. Anything else that touches these fields still needs a search. The test keeps the same steps and expectations: sound toggles immediately, turning vibration back on gives exactly one vibration, and after Done on menu 0 the three display options are off while sound is still on.